Several parts of the toon editor misbehave. In the canvases dialog opened from the add-toon button, the close button does nothing, so the dialog cannot be closed that way. Downloading a shared GIF or video can report success even when the copy is empty or incomplete. A GIF that fails to open still gets used as if it had loaded. The publish flow can crash or get stuck when an upload fails, zipping fails, or the user is missing. These paths should fail cleanly, leave state consistent and tell the user what happened.

The canvases dialog is built with a title, a custom font and a `CanvasesLoader`, and `closeButton` is part of that layout. Nothing ever gives `closeButton` a click listener, so tapping it does nothing. The fix is a listener that calls `canvasesDialog.dismiss()`. A test should open the dialog with `add_toon_button`, click `close_dialog_btn` and check that `canvasesDialog` is no longer showing. It should also check that `allToons` still has one entry, because closing the dialog must not create a toon.

`copyAndPasteFile` opens a `FileOutputStream` and a `FileInputStream` inside a plain try block. If the copy throws partway, the streams are not closed by that block. Whether they are closed on the normal path still needs a look. I will open both as resources of the try statement so they always close and the output is flushed. The existing buffer loop and catch stay as they are.

The download handler calls the copy and then immediately tells the gallery about the file and shows a "downloaded ✓" toast. The copy probably swallows its own exceptions, so the caller cannot tell a failed copy from a good one. I will keep the source path in a local variable and check the copied file afterwards. If its length is zero, or differs from the source file's length, it shows "Download failed" and returns before the gallery is notified. Comparing lengths is cheap. It catches empty or truncated copies, which is what an I/O error here usually produces, without hashing the whole file.

When a GIF is built, the code creates a `GifDrawable` from `gifSavePath` in a try block. Then, outside that block, it sets the drawable on `gifImageView` and starts it. If the constructor throws an `IOException`, execution falls through, so a null or stale drawable is used and `start()` can throw. I will move the set-and-start calls inside the try. In the catch I will set `shareGifBuilt` to false, so later share or download steps do not treat the GIF as ready, and toast "The GIF could not be opened". The remove-logo follow-up after the block keeps running as before.

The three upload completion listeners (cover image, project zip, video) each call `uploadTask.getResult()` without checking success. A failed upload therefore throws instead of stopping, which is probably the crash users hit. Each listener will return early when `task.isSuccessful()` is false, so no later step runs on a failed result. Whether the failure is reported to the user, and the uploading state reset, elsewhere still needs a look. There are two more fixes in this flow. When `snglUser` is null, the code already toasts about the connection and resets `uploading`. It should also decrement `skyToon.versionNumber`, which is probably incremented earlier in this path, so a retry does not skip a version. When zipping throws a `ZipException`, the code currently just prints the stack trace and carries on to check the zip file. It should call `cancelUploadingZip()` and return.

Only the close-button behaviour is covered by a new test, in `ToonManagerTest`. The failure paths would need injected I/O errors or failing upload tasks to test. Where that is practical, tests should pin down that a mismatched copy produces "Download failed" with no gallery notification, and that a GIF that fails to open leaves `shareGifBuilt` false.